The settings type that ShapeRouter and its router interface hand to the orthogonal layout builder goes by a one-letter name, q, and its default implementation by v. That makes the API hard to read and use. The settings API should carry self-describing names.

ShapeRouter keeps a protected settings field of type q, starts it with a new v, and exposes it through getSettings and setSettings. Those accessors implement the router interface l, which declares the same q signatures. Nothing in the names q and v says that they are the builder's settings and their default. Only the doc comments on the interface and class, and the comment on ShapeRouter's field, do. So I am renaming the interface to BuilderSettings and the default to DefaultBuilderSettings. Both stay in layout.simplex, and the default keeps the same behaviour.

I prefer a straight rename to a wrapper or alias type. A wrapper would leave two names for one thing and force conversions at the l interface. The rename has to reach l's signatures, ShapeRouter's imports, the field and both accessors. Any other implementer of l, and every caller that passes or receives a q or v, probably needs the same update and still needs a look. Behaviour does not change, so a test only has to confirm that the project compiles and that getSettings by default returns a DefaultBuilderSettings.